The selector UI style preset fills in its button and label texts (send, cancel, preview, preview count, original image, please select, completed, take picture, select) by resolving strings from the app context when the style is built. The texts are then fixed in whatever language was active at that moment. If the user switches the app language afterwards, the picker keeps showing the old wording. The style should instead record which localized text each label uses, so the picker shows it in the language current at display time. Colours, drawables and pixel sizes should behave as before.

Today the preset builds a selector UI style, sets colours and drawables unconditionally, and then fetches the application context from PictureAppMaster. Only when that context is non-null does it compute the density-dependent sizes with ScreenUtils.dip2px (title bar 48 dp, bottom bar 45 dp, arrow padding 3 dp) and resolve every label with appContext.getString. So fields like picture_top_titleRightDefaultText, picture_bottom_previewNormalText and picture_bottom_selectedText end up holding finished strings. Those strings belong to the locale that was active when the preset ran. That is why a later language switch does not reach the picker.

The fix is to store the R.string identifiers themselves in these fields, so the string is looked up where it is shown, against the context and configuration of that moment. The alternative is to rebuild the style whenever the locale changes. That pushes the burden onto every caller and still leaves stale text in any style object that is already held somewhere, so keeping identifiers is the more robust choice. It also means the preset no longer needs a context for the texts at all. Only the pixel sizes truly depend on it. I keep the text assignments inside the existing null check for now and reword the comment so it says plainly that sizes need a context and that, without one, both sizes and texts stay at their constructed defaults while colours and drawables still apply. isCompleteReplaceNum keeps its place beside the preview texts.

This only compiles if the text fields in the style class become int resource ids rather than String. Every place that reads them probably has to change too: the adapter's camera item, the title bar right button, the bottom preview, original and complete labels, and the selected text. Each needs to resolve the id with getString, or with a format call for the preview-count text, which likely takes a number. I still need to check how each reader treats an unset field. The value 0 is presumably the "not configured, fall back to the built-in text" signal, and a reader that calls getString on 0 would throw. Other presets or callers that assign literal strings to these fields also need a look, because with an int type they will no longer compile.

A test should build this style with a context available and check that each text field holds exactly its expected R.string id, for example picture_send for the default right text and picture_preview_num for the preview normal text. The size fields should equal dip2px of 48, 45 and 3. With no context, the texts and sizes should keep their constructed defaults while the colour and drawable fields are still set. A UI-level check that the picker's labels change after a locale switch would pin down the actual goal.